Several shared fields on the game screen have names that say the wrong thing, so code reading them is misleading. Examples: a tick counter whose parity picks between two recent-target lists is called activeCount, the camera's upper clamp limits are called cursorIndex and mapHeight, and a message call is named playSound. Enemy's comments also speak of "sprite" numbers where the value is really an animation index. Names and comments should describe what each value does, with no change in behaviour.

In Enemy, GameScreen.activeCount is used in three places. It is passed as the frame when the overhead icon is animated. Its low bit decides which of recentA or recentB a target lookup reads. rememberTarget uses the opposite parity to decide which list it writes. None of these uses count anything active. The value behaves like a running world tick, so I am renaming it to worldTicks in GameScreen and changing every reference. The parity logic stays exactly the same: lookups still take recentA when the bit is odd, and rememberTarget still writes recentA when it is even.

GameScreen's other misnamed fields are part of the same rename. cursorIndex and the short mapHeight are the maximum camera X and Y that Unit clamps against. The int mapHeight2 then takes over the plain mapHeight name. The room, link, objective and buffer fields get names that match their roles. The call sites in Actor and Unit have to follow. playSound becomes showMessage and isBitSet becomes isCheatOn, with the same arguments. I am renaming rather than adding wrapper aliases, because two names for the same static would just keep the confusion going.

In Enemy, the comments on initState and setAnimation talk about "sprite" 17, 70 and 71, but the code checks animIndex. I am rewording those comments to say animation index.

A test should check that behaviour is unchanged. Alternating world ticks should still route rememberTarget and the lookup to opposite lists. Animations 70 and 71 should still set health to 0 and the state to dead. The rest of the project still needs a search for any leftover references to the old names.